The account-builder tasks no longer line up with the shared bank helpers and task interface the rest of the plugin uses. AccountBuildTask2 still calls an old banking helper and implements the old task interface, so it falls out of step with CookingTask and the other tasks. It should walk to the bank, open it and withdraw its supplies through the same helpers as the other tasks, and it should plug into the task framework the same way.

Today AccountBuildTask2 implements Task. In its banking branch it calls Banking.walkToBank(location) when the player is outside the bank area. Inside the area it calls Banking.openBank() and waits up to 5000 ms with Time.sleepUntil for Bank.isOpen(). Then it deposits the inventory and calls Banking.bankItem for item 379 (24), 12625 (1) and 8009 (10). CookingTask is moving onto BankActions with openNearestBank and withdrawItem, and onto the Displayable interface. This class needs the same move so the tasks share one banking path. It should not keep its own older helper.

I'm changing the implemented interface to Displayable and mapping each call onto BankActions: walkToBank, openNearestBank and withdrawItem, with the same ids and amounts. The name bankItem hid the fact that it really withdraws, so withdrawItem is clearer. The status strings, the area checks and the sleep timeout stay as they are. I still need to check that Displayable offers every method this class overrides and that the scheduler accepts it where Task was expected. I also need to check whether the Banking class has any callers left. A test should confirm that the three withdrawals keep their exact ids and quantities, and that the bank is opened only when Bank.isOpen() is false.